When a vote, report or follow action fails because the server says the user must sign in, the app should show the sign-in prompt. Today the sign-in prompt is tied to the server's "retryable" flag instead. A temporary, retry-worthy failure therefore pushes users to log in, and a genuine "please log in" failure shows up as a plain error text. The forum post, forum list, forum group and profile vote flows, the comment report and the follow toggle should all route to sign-in only when the server marks the failure as requiring login.

Each vote helper wraps voteForumPost in runCatching. On failure it casts the cause to ApiException and asks ErrorMessages::isRetryable whether to treat it as "unauthorized". If so, ForumPostViewModel and ForumViewModel emit ArtistLambda.instance, the group helper stays silent, and ProfileViewModel emits Unit on resends. Anything else becomes a user message or an error in the state. isRetryable reads the retryable field of ServerMessageException. That is the wrong signal, since the local variable is even named unauthorized. The VideoActionContinuation comment already says ErrorMessages.requiresLogin, yet the code still calls isRetryable.

I want the predicate to read the loginRequired flag, and I want its name to say so. I could keep isRetryable and just point its body at loginRequired, but that leaves a misleading name at every call site. So I rename it to requiresLogin and update every caller: the four vote helpers, reportCommentCoroutine, followToggleCoroutine and the video action path. I also fix the comments that say "retryable". Other callers probably exist and still need a search so none keep calling the old name. The check still returns false for transport, decode and HTTP status failures, which only a ServerMessageException can change. A 401 HTTP status therefore still won't trigger sign-in, which is worth a separate look. A non-ApiException keeps falling through to the message branch because of the safe cast and the == true comparison.

A test should use a ServerMessageException with loginRequired true and retryable false, and check that it triggers the sign-in path. Those paths are ArtistLambda, the silent group path and the resends emission. A second exception with retryable true and loginRequired false should produce the user-facing message or state error. A plain IOException should produce a message. The busy mark should be cleared in every case.